The margin asset confirmation screen has no way to turn the margin data the server sends for the deal's asset into an instrument for that asset. Without that, the confirmation flow cannot build an instrument reflecting whether trading is currently available. The screen should get this from its view model, with the instrument marked open when the data says the asset is available and closed otherwise.

MarginAssetConfirmationViewModel already takes an optional MarginAsset in its constructor, but it does nothing with it that links it to MarginInstrumentData. I want a small mapper that the view model exposes, built from that same asset. Given a MarginInstrumentData, it returns an InstrumentMapper holding a fresh UUID, the asset, the data itself, and Instrument.Status.OPENED when data.isAvailable, otherwise CLOSED. I am making it a nested class that captures the asset, not a function on the view model. That way a caller can hold on to it and pass map around as a plain function, for example in a stream. The nearby MarginInstrumentLifecycle.observe, which emits MarginInstrumentData for an asset, probably feeds it.

The main edge case is a null asset, since the constructor defaults it to null. In that case map returns null rather than throwing. Callers have to handle the nullable result, and whoever wires this up still needs a look at that. Each call creates a new random instrument id, so two maps of the same data give different instruments. That is intended, but tests must not compare ids. A test should check three things: OPENED versus CLOSED follows isAvailable, the asset and data are carried through, and map returns null when there is no asset.